The language picker's done handler has a clumsy way of starting the next screen. In each of its four branches it stores LanguageSelectorScreen.this in a throwaway local (languageSelectorScreen or languageSelectorScreen2) only to call startActivity on it. That makes a simple flow hard to read. I want the navigation written plainly, with the same result: TutorialScreen when From is 1, Voice_MainActivity otherwise, then finish.

Right now the done handler runs inside an anonymous listener. In both the confirmed branch, which first saves globalLanguage.lan_code via BOOKER_SpManager.setLanguageCodeSnip, and the other branch, it checks From. If From is 1 it builds an Intent to TutorialScreen, otherwise to Voice_MainActivity. In each case it assigns LanguageSelectorScreen.this to a local, calls startActivity through that local, and then calls LanguageSelectorScreen.this.finish(). The locals add nothing. They exist only to reach the outer activity's startActivity, and an unqualified call inside the anonymous class already does that, because the listener is not a Context and has no startActivity of its own. So I'll call startActivity directly and leave the Intent's context argument as LanguageSelectorScreen.this, since inside the listener a bare this would mean the listener, not the activity.

I considered merging the two identical From checks or pulling the navigation into a helper method. I'm keeping the structure as it is so this stays a pure readability fix and the save-then-navigate ordering in the first branch stays obvious. The risk is close to nil: the same activity starts the same Intent and is finished in the same order. A quick test should confirm that From == 1 still opens TutorialScreen and any other value opens Voice_MainActivity. On the confirm path it should also check that the selected language code is still saved before navigation happens.